The choose-test screen's tab titles are built as button icons instead of plain text, and the default themes and modes sections are obtained through factory calls that no longer match the current section APIs. The tabs should carry their titles as text, and the default screen info should use the standard default sections.

At the moment DEFAULT_TABS wraps each StringIds tab title in IconFactory.button. A tab title is text, so ChooseTab should receive a TextResource.ResourceTextValue holding the string id, the same way other screens build their labels. The ids firstTabTitle, secondTabTitle and thirdTabTitle are declared on StringIds for the tickets, topics and modes tabs, so the indices I use should line up with them. The default builder also calls ThemesSectionInfo2.factory.create() and ModesSectionInfo.create(). I want the canonical defaults here instead: ThemesSectionInfo2.getDefaultSection() and the ModesSectionInfo.defaultInfo property. The statistics state is moving to a defaultInfo name for its themes section too.

ChooseTab's parameter type still needs a look, to confirm it accepts a TextResource and that whatever renders the tab reads text from it. initialTab still comes from DEFAULT_TABS[selectedTabIndex], so an index outside the three tabs still throws, as it does now. A test should check that each default tab's title resolves to its string id and that the default info uses the default sections.